Two Robolectric screen tests, the firmware-update test in ConfigTest and the version-check test in DawnInfoTest, each build their own throwaway HTTP server on 127.0.0.1. Each also points the web.server property at that server and tears everything down in a try/finally block. This duplicated setup buries what the tests actually check and makes each new network-backed test copy the same boilerplate. I want these tests to read as plain scenarios: declare the response body, drive the UI, flip the response status, assert. Cleanup of the server and the property must still happen reliably after every test.

Right now ConfigTest.firmwareUpdateFetchesTheListAndSendsTheChosenFile creates an HttpServer on 127.0.0.1 with port 0 and answers every path with the two firmware URLs. It uses a one-element int array so the lambda can see a status that the test later changes to 404. It then sets the web.server system property and wraps the whole scenario in try/finally to clear the property and stop the server. DawnInfoTest's version check does the same with "2.5\n" and a 500, and it maps only its specific version path. The scenario logic is nearly lost in this scaffolding.

Both tests extend Screen1Base, which already owns an @After hook that closes the lamp socket. So I put the server in the base class. A server field and a mutable status field default to 200, and a helper starts a server that answers every request with a given body and the current status, then sets web.server. Because status is now an instance field, the lambda reads it directly and the array trick goes away; the tests just assign status = 404 or 500. Teardown moves into the existing @After. It stops the server only when one was started, because most tests never serve anything, and it always clears the property. I prefer this to a JUnit rule or a per-test helper object because the base class already holds the fixture state and lifecycle.

Routing on "/" for everything is fine. The version test's narrower path added nothing to what it asserts. JUnit makes a fresh instance per test, so status resets to 200 each time. The tests should still check the list of two items and the "1,9,2,http://fw/b.bin" packet, then the 404 toast with no packet sent. The version test should still check both label texts.